The markup request attribute models don't build cleanly. Their markupMetadata field is typed as `com.google.gson.m_2`, an unclear name that Gson does not appear to provide. The `ColumnName` annotation is imported from bare `serialization` or `annotation` packages rather than the cursor library. Markup metadata should be a Gson JSON object, and the column annotations should be ones the cursor tooling recognises, so these models compile and still map to their columns.

In $AutoValue_UpdateMarkupRequestAttributes, markupMetadata is stored, accepted in the constructor and returned from its accessor as `m_2`. That accessor is tagged `@ColumnName("markup_metadata")` from `serialization.ColumnName`. Neither name looks like a real dependency: `m_2` is unclear, and a bare `serialization` package is probably not what the cursor extension reads. The metadata is free-form JSON, so Gson's `JsonObject` is the natural type. The annotation belongs at `com.gabrielittner.auto.value.cursor.ColumnName`. I'm not inventing a wrapper type or local annotation, because everything else here already depends on Gson and the AutoValue cursor conventions.

The type must change everywhere together. The abstract `markupMetadata()` in BaseMarkupRequestAttributes, the `create` factory in UpdateMarkupRequestAttributes, and each generated `$AutoValue_` class's field, constructor and override all have to agree, or the overrides break. The same stale names show up in the create and "Old" markup attributes, and in IncludedItem and IssueIncludedActivity for `attributes`. In $AutoValue_IncludedItem the name is written fully qualified, so I update it in place. `@Nullable` and the `"markup_metadata"` column name stay as they are. A test should pin down that null metadata is still accepted and that a JSON object round-trips through the Gson TypeAdapter unchanged.